The error decoder for the logicaldate service client has naming and style lapses that make it read inconsistently with the rest of the code. The mapper field is spelled differently from the constructor parameter it is assigned from, and a loop variable carries a needless null initializer. Tidy these without changing how errors are decoded.

Today LogicaldateServiceClientErrorDecoder stores its mapper in a field named objectmapper, while the constructor parameter is objectMapper. That mismatch is why the constructor needs this.objectmapper = objectMapper, and it makes readers wonder whether two different things are involved. I am renaming the field to objectMapper so it matches the parameter and normal camel case, and updating the one place decode uses it to call readValue. The read loop declares line = null even though the while condition assigns it before any read, so I am dropping the initializer. The line-joining loss, the object-only JSON parse and the catch-all fallback all keep their current behaviour, and their comments stay.

The field is private, so the rename probably touches nothing outside this class, though I will check for reflection or subclass use. The related exception class gets a similar cleanup of a parameter name and stray spacing. No new test is needed: existing decode tests should still pass unchanged.